Adapters name the same view-holder helpers and no-data views differently. For example, the image setter on the holder is called `setImageRes` rather than matching Android's `setImageResource`. I want one consistent set of names across adapters so the code is easier to read and reuse. The rank-badge images in the expert top list must look exactly as they do now.

In `ExpertTopAdapter`'s bind code, the rank number goes into `tvTop`. The badge in `ivTop` is set through `holder.setImageRes` with a nested ternary: position 0 gets `expert_no1`, position 1 gets `expert_no2`, and every other position gets `expert_no3`. Per the comment, that third image is only visible for position 2. The problem is naming, not behaviour. The holder helper is being brought in line with the platform name `setImageResource`, probably in the shared holder class. Once that happens, this call site no longer compiles under the old name.

I'd rather update the callers than keep `setImageRes` as an alias. Two names for one operation is exactly the inconsistency I'm removing. The ternary and the drawables stay untouched, so the mapping for every position is unchanged. The other adapters get the same treatment: their no-data holders move to uniform `ivNoData`, `tvNoData` and `refreshView` fields. Any remaining `setImageRes` callers elsewhere still need a look. A check should confirm that the build compiles and that the first three rows still show the no1, no2 and no3 badges.